The top-actor pager on the group "newest" screen misbehaves when its row is reused. If a row first bound with two actors is rebound with only one, the pager doesn't end up with just that one page. The automatic page switching also keeps running after the row scrolls off or the screen is destroyed, and it only resumes when the row is bound again. It should switch pages only while the row is on screen, resume when the row is shown again, and show the correct pages after rebinding.

The holder has a `scrollRunnable` that a bind posts on `handler`. The runnable returns without reposting when the pager has one page or fewer. Nothing in the holder stops it when `itemView` leaves the window, so a recycled row or a destroyed activity keeps the timer ticking. A row that returns to screen without being rebound also never restarts it. I want the timer tied to attachment. I'll add an `OnAttachStateChangeListener` in the constructor. On attach it removes the callbacks and posts the runnable with the same 3000 ms delay. On detach it only removes the callbacks. Removing before posting keeps a bind plus an attach from stacking two cycles. I'll also update the runnable's comment so it says attach can restart the cycle.

The rebind problem comes from the adapter's `destroyItem`. It removes `viewList.get(position).view`, but after a rebind refills `viewList` that entry is a new view, or the position doesn't exist at all when the list shrinks. The old page then stays in the container. Removing `(View) object` removes the page the pager actually created. It probably also needs `instantiateItem` to return that view, which I should check.

A test should bind two actors, then one, and expect a single child named 甲. It should then rebind two, detach the row and confirm the current item stays 0 past 4 seconds. Finally it should reattach and confirm the pager reaches item 1.